The temperature-monitoring screen's view-binding subclass no longer matches the activity it extends. The base activity now uses different names for its view fields and its repository, and it has new setup hooks, so the subclass binds to names that no longer exist. Its heart icon is also looked up with an id from the support design library, not the app's own icon id. The subclass needs to fit the current base activity again. The screen should then bind its views, fill in its content, run its main-thread UI updates and save readings in the background as it does now.

Today the subclass's onViewChanged assigns a set of fields by layout id: timeView, tipIcon, unitText, pDateView, progressImage, heartRateText, shareIcon, hideView, icon and testTimeView. It then calls setUpViews() and initViews(). initServices stores the repository in doctorRepository. Each UI override (updateText, highlightChartPoint, startMeasuring, onSubmit, appendChartData, stopMeasuring, showChartData) posts a dedicated named Runnable to the handler. saveTempData hands a SaveTempDataTask to BackgroundExecutor with "", 0, "" as its arguments.

The base activity has moved on. Its setup code now works with timeItem, weekItem and durationItem. timeItem gets the "监护时间" title, weekItem gets the pregnancy week text, and durationItem starts at "00:00". The other views and the repository are probably renamed the same way, to tipButton, subtitleText, progressView, temperatureText, shareButton, statusBarView, heartIcon and contactService. So I keep every layout id except the icon's as it is and point each lookup at the new field name: vTime becomes durationItem, vPDate becomes weekItem, vTestTime becomes timeItem, tvHeartRate becomes temperatureText, and so on. The setup entry points are now afterViews() and getText(). The heart product page's subclass also finishes its binding with getText(). I call afterViews() first and then getText(), both after every field is assigned, because the content setup reads those fields. The comment should say this order. I still need to check that HeartBaseActivity and BluetoothTempActivity define these two methods the way I expect.

The icon lookup uses android.support.design.R.id.icon. That id belongs to another package's resource set, so it probably does not match the view in this screen's layout. I switch it to the app's R.id.icon. The existing comment says a missing id just leaves the field null, and that behaviour stays. A wrong id would therefore fail quietly, which is why I want to get this one right.

For the deferred calls I could keep seven small Runnable classes, each just holding arguments and calling back into the activity. Lambdas that capture the arguments do the same job with less code, and the base class already uses a lambda with postDelayed, so the build supports them. Each lambda calls a static callSuper helper that invokes the superclass method. These helpers have to exist in this class and actually call super; otherwise the override would call itself. Inside a lambda, this is still the activity. In the background case I subclass BackgroundExecutor.Task anonymously, and there this would be the task, so I pass BluetoothTempActivity_.this explicitly. I keep the same "", 0, "" arguments so scheduling does not change. Every override still only enqueues work, as the comments on updateText and saveTempData say. The old Runnable and Task classes should be removed once nothing refers to them.

Other pieces move with this. The base class's share click now calls showShotDialog(), and it computes the day part of the week text with getDaysOfWeek(). The heart product page gets its own binding subclass. That subclass wires its clicks through a null-tolerant listen helper and uses layout_act_product_desc_heart as its layout. I should also confirm that contactService is still declared with a type compatible with the value DefaultDoctorRepository.create returns.

A test should open the screen and check that timeItem, weekItem, durationItem and heartIcon are not null once the content view is set. It should also check the initial content, such as the "监护时间" title and the "00:00" duration. It should call updateText and showChartData from a background thread and confirm the changes land on the main thread, and it should confirm that saveTempData returns before the save runs.